After a full contact sync, the user's own contact loses its status as the current user. It gets overwritten with the server's version, or it gets deleted when the server list leaves it out. The user's own contact should survive every full sync and stay marked as self.

FullContactsSync walks the remote contact list. When a local contact with the same external id exists and isn't pending, it reuses that contact's id and puts the remote object in its place. The remote list doesn't mark which contact is the user's own, so the local ContactSubscription.SELF is replaced by whatever subscription the remote contact carries. The cleanup pass then deletes every non-pending local contact with a nonzero externalId that isn't in remoteIds, and that can include the self contact if the server omits it. Either way the app loses track of the current user.

The fix is to carry SELF over from the local record whenever it is set, and to skip SELF contacts in the deletion loop. I'm not filtering self out of the remote list instead, because the remote data for that contact should still update its other fields. A test should sync a remote list that contains the self contact and check that the subscription stays SELF. A second test should sync a list that leaves the self contact out and check that it isn't removed. Ordinary missing contacts should still be deleted.